WaitStartActivity no longer builds. Its view callbacks still use the old names onResponse and onFailure, and it calls refreshLayout.setLoadMoreEnabled. The view interface and the refresh library now use other names. The screen has to compile again and keep its order-list and error handling unchanged.

WaitStartActivity implements BaseView through the @Override methods onResponse(Object, int, String) and onFailure(int, int, String). Across the project, views such as OfflineOrderActivity, InputCodeActivity and NewOfflineOrderFragment now implement onSuccess and onError with the same parameter lists. This class has to follow. If it keeps the old names, the @Override annotations fail and the interface methods are left unimplemented. The method bodies do not change. onSuccess still dismisses progress and fills the order list for request 10089, with the socket check last. onError still stops the progress dialog and the refresh animation and shows the message, leaving the list as it is.

In setListeners, the call refreshLayout.setLoadMoreEnabled(false) becomes setEnableLoadMore(false). That is probably the refresh layout's own method name. I only rename it and keep the argument, so load-more stays off. I also want to look over other callers of the refresh layout and other presenters for leftover old names. A useful check is that a 10089 success still swaps in or appends to the list, and that an error leaves the list unchanged.